Many classes still call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` by its full package path inline, where the loader, session, client or similar field is null. This is noisy and out of step with how other dependencies are referenced. The call sites should read as plain `Intrinsics` calls, with no change in behaviour.

In GroupChatSettingsActivity's update task, when `groupChatSettingsActivity.loader` is null, the code calls the Intrinsics helper with the argument "loader" and then `throw null`. The same guard pattern repeats across several classes with different field names: "session", "client", "job", "h", "titleView", "contentContainer". Each one spells out the full package inline, while other dependencies such as `kotlin.text.StringsKt` are imported normally. That mismatch is the whole problem. The logic is fine.

I'll add an import of `kotlin.jvm.internal.Intrinsics` to each file and shorten the call to `Intrinsics.throwUninitializedPropertyAccessException(...)`. The argument strings, the null checks and the trailing `throw null` all stay exactly as they are. The one risk is a file that already imports something else named `Intrinsics`. That would clash and fail to compile, so the remaining files still need a look. A test only has to confirm that a null loader still throws an uninitialized-property exception naming "loader".